In the compare screen, deleting picked models in edit mode only shortens the saved list. The compare still uses the deleted models, and the start-compare button stays enabled even when fewer than two models are left. Deleted models should leave the comparison, and the button should turn off below two.

Today the delete path in PKActivity saves the shortened modelList to ListDataSave under "ModelList", then rebuilds the edit adapter from the remaining deleteModels. It never touches allModels or selectedModels. The compare reads allModels and the selection, so a deleted model still gets sent on. The tv_start_contrast enabled state also keeps whatever it had before, so the user can start a compare with one model or none. I'll apply retainAll(modelList) to both allModels and selectedModels right after saving. That keeps the surviving entries in their current order, where rebuilding the lists would not. This probably relies on the model type's equals behaving sensibly, which still needs a look.

After trimming, if selectedModels.size() < 2, I'll set the button back to the disabled look: the background_efeff4_1 background, setEnabled(false), and the color_8E8E93 text. This should match the styling used elsewhere for the disabled state. I only disable here and never re-enable, since a delete can only shrink the selection. The test should pick three models, delete one, and check that the compare still opens with the other two. It should then delete another and assert that tv_start_contrast is disabled.